Several identifiers in the user data correction screens, and in a few related activities, have names that say the wrong thing. A success listener for a correction request is named after fetching a unique device ID. A municipality formatter calls its parameter "district". Other places have the same kind of mismatch. This misleads anyone reading the code. The names should describe what the code actually does, with no change in behaviour.

In the passport correction activity, the POST to PASSPORT_USER_DETAIL_VERIFY gets its listener from createMyReqSuccessListenerForGetUniqueDeviceId. Its doc comment says it stores the user details and the verified flag, then opens the welcome page. None of that has anything to do with a device ID, so the name probably comes from copying another listener. getMunicipalityName also takes a CIMSMunicipality but names the parameter district. I'm renaming the listener to createMyReqSuccessListenerForCorrection and the parameter to municipality. Only identifiers change; the request arguments and the listener body stay as they are.

The same copied name appears in the voter ID and citizenship correction activities, so I rename it there too. That keeps the three screens consistent. Because each listener is private, renaming the declaration and its single call site in each file should be enough. A project-wide search for the old name still needs a look, in case something else refers to it.

While I'm at it, I'm also renaming a few other misleading names. In MyAppActivity, createSuccessResponseBanner actually handles CitizenActivityEquivalent texts, so it becomes createSuccessResponseActivityTexts. In PanIrdActivity, isLand10Txn is really about the last ten transactions, so it becomes isLast10Txn.

No behaviour changes, so no new test is needed beyond checking that the project compiles. The existing flows should still show the same outcomes after a successful correction.